The ad library's AdsApplication now exposes the premium flag as a property, not a method, so screens that still call it as isPremium() fail to compile. Every call site, including the stamp camera history screen, needs to read the flag the new way so the app builds again and ads keep being gated exactly as before.

In this activity the premium flag is read in two places. loadAndShowBannerAd uses it to decide between loading the bottom banner into bannerTop and hiding bannerLay. The exit path uses it after bumping AppCommons.interCounter, to decide whether to try an interstitial. Both calls are written as AdsApplication.isPremium(). That form no longer matches the library, which now presents isPremium as a Kotlin property. I could add a compatibility method back to AdsApplication, but it would probably clash on the JVM with the property's generated getter. So I am updating the callers to use the property instead.

The edit is mechanical and should not change behaviour. The counter is still incremented for every user before the premium check, and the thresholds and the reset stay where they are. The same conversion is needed everywhere else the flag is read. That includes places that used setBannerInAppTop, which becomes a property assignment, and the screen that read BillingUtil.isPremium(). A quick check should confirm two things: premium users see bannerLay hidden and no interstitial, and non-premium users get the second exit showing an ad as before.